Blood spreading around the converting block is uneven. In one chain a log directly above or below is never converted, because the check looks two blocks away. In two other chains the block below, or the block at z-1, is matched against the wrong block type. The diagonal grass chains never reach the two positions one step down along x, because two of their branches repeat earlier z positions. Each chain should treat all of its neighbours the same way, with the same target block, so the spread looks natural and is predictable.

Right now SpreadingProcedure runs a series of if/else-if chains. Each branch fires with `Math.random() < 0.2` and checks one neighbouring position for one block type, then sets the matching blood block there. Most chains are regular: six face neighbours, one block type. A few are not, and the old comments just documented the quirks instead of fixing them. The chain that looks for `Blocks.field_196617_K` and places `BloodwoodBlock` checks `y + 2` and `y - 2` in its vertical branches, so a log touching the block from above or below is never converted, while one two blocks away can be. The chain for `Blocks.field_196620_N` checks `field_196621_O` in its y-1 branch. The chain for `field_196621_O` checks `field_196620_N` in its z-1 branch. That last one even interacts with ordering: the comment admits that a `field_196620_N` block at z-1 converted by the previous chain no longer matches.

The diagonal chains that place `BloodgrasBlock` are meant to cover eight positions: one step up with each of the four horizontal offsets, and one step down with each of them. In practice the downward half checks (x, y-1, z+1) twice and (x, y-1, z-1) twice. The removed comments even give the doubled odds, 0.147456 and about 0.0943. As a result (x+1, y-1, z) and (x-1, y-1, z) are never reached. The `field_150349_c` chain and the `field_196804_gh` chain both have this defect.

These are all copy-and-paste slips. Nothing in the surrounding code suggests they are deliberate, and the fix is to make each branch use the offset and block type its siblings imply. That means ±1 for the vertical log checks, `field_196620_N` throughout its chain, `field_196621_O` throughout its chain, and the two missing x-offset positions in both diagonal chains. One alternative would be to collapse each chain into a loop over an offset table. That would read better, but it would also change how the per-branch odds are computed and would mean rewriting far more of the file. I keep the existing if/else shape so each branch's chance stays 0.8^(n-1) × 0.2 by position in the chain. For the diagonal chains, the chance of checking some position stays 1 − 0.8^8 ≈ 0.832, as the kept comment says. I update that comment so it says "each of them" for the downward step, and I drop the comments that described the old quirks, since they would now be false.

On edge cases: fixing the z-1 branch of the `field_196621_O` chain removes the ordering dependency on the previous chain. Each chain now only looks at its own block type. The vertical log fix means blocks at y±2 are no longer touched by this procedure at all, which is a visible behaviour change players may notice. Because these are else-if chains, at most one position per chain is checked per call, so removing the duplicates shifts probability onto the new positions rather than adding extra conversions.

A similar mismatch probably exists in sibling procedures. BloodherbspreadingProcedure's below-branch tests a different block from its other five sides and should be brought in line in the same pass. Any other spreading procedures with the same chain pattern still need a look.

A test should pin down the set of positions and block types each chain can reach. Replacing the random source, or forcing each branch in turn, should show that the log chain reaches exactly the six face neighbours, and that each diagonal chain reaches eight distinct positions including (x±1, y-1, z). It should also show that every branch in a chain compares against the same block type.